The full-screen photo gallery activity does not line up with the Android support library or with the app's own helpers. Its pager callbacks, permission check, dialog builder, pager jump and several helper calls use short, unclear names that match neither the real ViewPager listener interface, ContextCompat and AlertDialog.Builder, nor the current Analytics, WallpaperHelper and theme-check methods. So the screen fails to build with the rest of the app. It should compile against those real APIs and keep its behaviour: captions follow swipes, the permission prompt works, wallpaper actions are tracked and the start photo opens without animation.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). By their bodies, these are the page-scroll-state, page-scrolled and page-selected callbacks. The two-argument a(...) has no third pixel-offset parameter, so it cannot satisfy the real ViewPager.OnPageChangeListener. The other calls have the same problem. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and chained b/a/b/d calls. The initial page jump is mPager.a(index, false). Selecting a page clears mPager.d. None of these names says what it does, and other parts of the app already use the real names, so this file no longer builds with them.

The fix is to point each call at the API it already behaves like, with no new logic. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). The caption code in onPageScrolled uses only position and mCaption, so the extra pixel argument is taken and ignored. mPager.a(index, false) is setCurrentItem(index, false), which keeps the "jump without scroll animation" intent from its comment. The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE argument. I could write thin wrappers that keep the old short names, but that would leave the file as hard to read as before and would differ from the other screens, which are moving to the plain support-library calls.

The dialog needs some care. The old chain passed the same okListener to both the a(...) and b(...) button setters and gave no labels. With AlertDialog.Builder, setPositiveButton and setNegativeButton need text. I use android.R.string.ok and android.R.string.cancel and keep okListener on both, which matches how the other gallery screen handles its rationale dialog. The message goes through setMessage, then create().show().

The helper calls need the same treatment. Analytics.trackEvent becomes Analytics.logEvent in all three tracking spots: set-as-wallpaper, set-picture-as, and the fallback inside the ActivityNotFoundException path. The arguments stay the same. In that fallback, WallpaperHelper.hasFallback/runFallback become isWallpaperPickerAvailable/openWallpaperPicker, and the branch order stays: open the picker if one is available, otherwise set the wallpaper directly. isParentReachable now asks sThemeHelper.isThemeStyle(this, "material"), which fits the ThemeHelper in the base activity. Still to check: that the Analytics and WallpaperHelper signatures match, and that the custom pager class has a contextMenuPhoto field to replace d.

Some edge cases. onPageScrollStateChanged stays empty on purpose. The rename of its parameter from position to state only makes the meaning clear. In onPageSelected, clearing contextMenuPhoto before applying the caption state must keep its order, so a context menu from the last page cannot act on the new one. The filepath != "" comparison inside the fallback compares references, not contents. I'm leaving it alone because it isn't part of this rename, but it may be worth a separate look.

To check this, I'd first build the whole project against the real support library. Then, on a device or emulator, I'd confirm five things. Dragging between photos applies the caption state to the pages on screen without animation. Selecting a page clears the context-menu photo. Opening the gallery at a saved index lands there without scrolling. Denying storage once and retrying shows the rationale with OK and Cancel buttons. Both wallpaper paths still log their analytics events.